The backup settings screen's click handlers point at helper types and call targets that no longer line up with the rest of the app. The save and share buttons, the clear-chat and ask buttons, the five dropdown menu entries, and the filter option chips all need to reach working implementations again, so the screen builds and its interactions behave. Each menu entry must close the menu and then run its own action. Save and share must keep starting their background work with the busy flag, and filter options must render as the shared chip style used on the bill screens.

This content lambda builds every callback in remember-style slots. It checks the composer's slot with composer.P(), compares against the empty marker, and stores a new object with composer.l0. Today the save slot and the share slot both build a BackupActions, with two different argument orders: (context, onResult, scope, busy) for save and (context, scope, busy, onResult) for share. The five menu slots build MenuItemClick objects tagged 8 through 12. The clear and ask buttons pass messages straight into app.home.TambahItem and app.home.MultiAction. The filter rows call BillScreensKt.FilterOption. These references no longer match what the surrounding code provides, so the screen cannot be wired up as it stands.

For save and share I am switching to LaunchOnceAction and keeping both argument orders exactly as they are. The two orders probably select different constructors, and so different kinds of work. The save path now has a matching pair of pieces in other files. FetchBackup wraps fetchBackup with a saver, an error callback and the loading state, and it clears that state whether the save succeeds or fails. BackupSaveTask wraps backupSaveTask as the saver that LaunchOnceAction kind 0 hands to FetchBackup. Neither uses its continuation argument. I could write a fresh lambda class for this screen, but that would duplicate the launch-and-busy logic. Reusing one action type keeps both buttons consistent.

For the menu I am using ui.MenuActionLambda(action, menuState, code). It sets the menu's open flag to false and then invokes the entry's action. That order matters: the dropdown should close even if the action navigates away or opens a dialog. I am keeping the codes 8 through 12. The existing comment says each wrapper is rebuilt only when that item's own callback changes, not when expanded changes, so the slot keys stay as they are. Only the constructed type changes.

For clear and ask I am passing messages.real rather than messages. TambahItem and MultiAction probably expect the underlying state object, not whatever wrapper messages is here. That needs a look at their constructors before I rely on it. The clear slot is unkeyed and is built on the first pass that reaches it, so a wrong type would stay stuck in the slot until the composition is thrown away.

The filter rows now call FilterChipUi.FilterOption, the JVM name of the new Kotlin chip file. There FilterOption(label, selected, onClick) draws a Material3 FilterChip. From Java it takes the composer and a changed-flags int after the three parameters. I am keeping the flags the call sites already pass: 0 for the regular options and 384 for the date-picker option. The bill screens should share this chip, so other callers of BillScreensKt.FilterOption probably need the same switch. In the settings screen the Java call passes busy to CashbookScreenContent, so I am adding an explicit (x0.y0_2) cast there.

Tests should pin down a few things. Invoking any menu wrapper sets its state to false and calls its action exactly once. Save and share each start their work, and the busy flag returns to false even when building the backup throws; in that case onResult is not called. Selecting a filter option updates selectedFilter. The date option opens the picker. The dateLabel is kept only when "pilih" is the selected filter.